Tapping the author, the like button or the mention button on a reply in the post detail screen should open the author's profile, like the reply, or start a new reply that mentions its author. This click listener still calls the old placeholder actions (primary, secondary, tertiary), so it no longer fits the reworked reply action listener. It should call the named actions instead.

Right now PostReplyActionListener switches on kind and calls primaryAction, secondaryAction or tertiaryAction on the item's replyActionListener, passing item.postId. In PostReplyItem2, postId is now a @JvmField and is the reply's id. The item now routes its own clicks through replyActionListener.openProfile, like and mention, each taking only postId. The old callbacks, like onUserClick(postId, author) and onLikeClick(postId, !isLiked), took more arguments. This Java listener has to match those same three Kotlin properties, read through their getters getOpenProfile(), getLike() and getMention().

The kind mapping stays the same. Kind 0 opens the profile, kind 1 likes the reply, and any other value, via the default branch, mentions the author. I only rename the targets and update the class comment to describe what each kind does. Liking no longer sends a toggled flag, because the view model does the toggling. A test should check that each kind calls the matching lambda exactly once with the reply's id.